ScrollGalleryView builds each page's image and progress spinner with bare numeric layout sizes (-1 and -2). Readers have to know the framework's sentinel values to tell which view fills the page and which wraps its content. These should read clearly, with no change in layout behaviour.

In the page-building code of ScrollGalleryView, a FrameLayout receives an ImageView with FrameLayout.LayoutParams(-1, -1). It also receives a ProgressBar with LayoutParams(-2, -2, Gravity.CENTER). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the image fills the page and the spinner is sized to its content and centred. The code works. The problem is that the literals hide that intent and are easy to swap by mistake. The same cleanup is happening elsewhere in the project: window features, gravity, orientation and scroll-state numbers are being replaced by their named constants.

I'll use the ViewGroup.LayoutParams constants rather than FrameLayout-specific ones, because these sizing values are defined on ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file. The values are identical, so measurement and gravity stay the same. Rendering is unchanged and needs no new test. A quick check that the image still fills the page and the spinner stays centred is enough.